On the "Mine" profile screen the gender icon is reversed. Male users see the woman icon and female users see the man icon. This happens when the profile first loads, when it is refreshed, and right after the user saves a new gender in the edit-information screen. The icon should match the user's actual gender everywhere it is drawn. Right now it shows the wrong gender on a visible part of the profile.

MineActivity sets iv_gender in three places. Two of them do it when populating from the User object, using user.getGender().getFlag(). The third does it when handling the result bundle that comes back from editing, using the gender int in the bundle. All three treat a flag of 0 as woman and show me_icon_woman, with icon_man2 for everything else. The gender encoding probably uses 1 for female, so the check is simply inverted. I'll change the condition to 1 in all three places and keep the else branch falling through to the man icon. That way any other value keeps the default it has today. I'm not introducing a shared helper. The three sites are tiny, and a one-character fix in each keeps the change minimal. I should still confirm that the gender value in the edit result bundle uses the same encoding as Gender.getFlag(), or the branches would disagree.

Tests should cover both paths. On a fresh profile, a default user should show icon_man2. In the edit flow, tapping the "women" option, saving, and delivering the result back to MineActivity should switch iv_gender to me_icon_woman.